When I delete an APK from the archive list while a search filter is active, the entry disappears from the filtered results but comes back once the search is cleared and I return to the full list. A delete should remove the app everywhere, and the test should catch this.

The existing delete test only deletes from the unfiltered archive page, then checks that the empty view shows and that the result screen reads the size plus " Deleted!". The adapter's setApks probably gets handed a derived, filtered SortedList during a search, so apks.remove(apk) only touches that list. The fragment's master apps list keeps the entry, and it shows up again when the filter is dropped. I'll have the adapter remember the first list it receives, which is the fragment's master list, and remove the deleted entry from both. I prefer that to having the fragment re-scan after every delete.

The test should search for "x", switch the ViewPager to page 1, idle the looper for 600 ms, and then delete and confirm. It should then go back to page 0, idle again, and assert that rows(main, 1) is empty, meaning the entry is gone from the master list and not just from the filtered view.